The shared test helper `colourOf(File)` in `AppTest` reads a saved image and returns its top-left pixel colour. It declares a checked `IOException`, so every test that checks a saved file's colour must declare or handle it. It should read the file without that burden.

Right now `colourOf(File)` opens a `FileInputStream` in a try-with-resources block and hands it to `BitmapFactory.decodeStream`. It then reads the pixel at (0, 0). The stream is the only reason the method throws `IOException`. `BitmapFactory` can decode straight from a path, so I can pass `file.getPath()` to `decodeFile`. That way there is no stream to manage, nothing to close, and no checked exception. It also lets me drop the `FileInputStream`, `IOException` and `InputStream` imports.

The failure mode changes a little. A missing file used to throw `FileNotFoundException` from the stream constructor. Now `decodeFile` probably returns null, and the test fails with a `NullPointerException` on `getPixel`. An undecodable file already behaved that way with `decodeStream`. A test still fails either way, so I accept the less descriptive error.

Callers that declare `throws IOException` still compile. I still need to check whether any caller wraps only this call in a `catch (IOException)`, because that would stop compiling. The existing colour assertions should keep passing unchanged.